AliveReportHelper reads the next system alarm time through AlarmTimeUtils.getSystemAlarmTime. That helper sits apart from the shared device helpers, which other code now uses. The alarm reading should come from the common device utility instead, so that one place owns device queries and the alive report keeps recording correct alarm times.

Today recordSystemAlarmTime asks AlarmTimeUtils.getSystemAlarmTime for the system alarm time. If the value is positive, it compares it with the "last_alarm_time" stored in MultiProcessSharedProvider and acts only when the value has changed. Device queries elsewhere already go through DeviceUtils; MessageHandler, for one, gets its wake and wifi locks there. So I want the alarm lookup to come from DeviceUtils.getNextAlarmTime as well, and to drop the AlarmTimeUtils import from this class.

The surrounding logic stays as it is: the try block, the greater-than-zero guard and the comparison against last_alarm_time. So DeviceUtils.getNextAlarmTime needs the same contract as the old helper. That means a millisecond timestamp, and zero or a negative value when no alarm is set, so the guard still skips recording. I still need to check that method's return convention, and whether anything else calls AlarmTimeUtils. A test should pin three cases: no alarm leaves the stored value untouched, a new alarm time is stored, and the same time as last_alarm_time is not treated as a change.